The shared Global helpers have been renamed. The transfer-tower dialog, like the other dialogs and fragments, still calls the old Retrofit instance and the old token-refresh helper. It needs to use the new names so that transferring a tower to a new manager keeps compiling and working.

Today the dialog shows the activity's loadingDialog and builds RetroBaseApi from Global.retrofit. It calls transferTower with the user's mobile, the tower ID and the new manager's mobile. When the response status is 200, it asks for a fresh token through Global.getAccessToken(Global.getAuthorizeBase64Info()). The Global members are being renamed across the project. The sibling dialogs and the charge fragment already move to Global.panelRetrofit, Global.requestAuthToken(Global.getUserInfo()), Global.appContext and Global.preferences. This file has to follow the same mapping, or it will fail to build once the old names are gone.

I am keeping this to a rename. The 200 branch still only refreshes the token and does not send the transfer again, and I am not changing that behaviour here. I still need to check that panelRetrofit points at the same base URL and interceptors that retrofit used to. I also need to check that requestAuthToken with getUserInfo sends the same credentials as the old base64 helper did. A test should check that the transfer call goes out through panelRetrofit, and that a status-200 reply triggers exactly one token request.